The terms screen's back-press handler extends an opaquely named base class, androidx.activity.k_2, and overrides an equally opaque method a(). That makes it hard to read, and it will fail to compile against the public AndroidX API. The handler should use the standard back-press callback API and keep its current behaviour.

Today TermsBackPressedCallback extends androidx.activity.k_2 and overrides a(). On back press, that override sets RESULT_OK (-1) with "isAceptedterms" false and finishes TermsAndConditionsActivity. The activity registers it through getOnBackPressedDispatcher().addCallback, which expects an OnBackPressedCallback. The unclear class and method names probably resolve to that type and its handleOnBackPressed only by accident, so I'll switch to the real names. I'll import androidx.activity.OnBackPressedCallback, extend it, and rename the override to handleOnBackPressed. The body stays exactly the same. The constructor isn't visible in this change, but the class doc says the callback is enabled from construction, so I need to check that the super call still passes true. Otherwise back presses would skip the callback.

FinishAffinityBackCallback needs the same rename, and the Kotlin-lambda-style classes need their own API cleanup alongside this. A test should press back on the terms screen and confirm RESULT_OK with "isAceptedterms" false, the same result the decline button returns.